The pop-up image listener in the project detail screen is written against an image-loading interface whose names (e_2, t_2, a, b) are unclear. It should use the Picasso image library's standard callback directly, so the code is readable and matches the other image listeners.

PleiadesImageListener implements e_2 with two methods, a and b. On a failure path, a clears the cached whole-sale popup image by URL and dismisses the dialog held in dialogHolder if one is set. On success, b makes pleiadesLayout visible and wires a click handler that receives the holder itself. The names say nothing about which method is error and which is success. The body only makes it clear that a is the failure path: it invalidates the cache and dismisses the dialog. Sibling listeners such as DelayedSetupImageListener are moving to Picasso's Callback, so I map a to onError(Exception?), b to onSuccess, and t_2.d().e(url) to Picasso.get().invalidate(url).

I keep the null-safe dismiss, because the holder can still be empty when loading fails. I also keep passing the Ref, not its current value, so the click handler sees a dialog assigned later. The call site that hands this listener to a load call probably needs a look, to make sure it now passes it to Picasso's into.

A test should pin down three things. An error with an empty holder must not crash. An error with a set dialog must dismiss it and invalidate that URL. A success must show pleiadesLayout.